The SVG parser no longer matches the current widget API. Other call sites have already moved over to the renamed calls. Image link buttons and embedded dialog roots should be built exactly as before. Each image button should keep its href as its secondary label, and each nested dialog root should be added disabled.

Right now the parser builds a KeyPressButton for an image and stores its link with setHref(href). For a nested dialog, it runs an SvgDialogParser and switches the root off with setEnabled(false). The widget layer now uses setEnabled2, as MenuModel and ItemListScreen already do. The href is kept as the widget's secondary label through setLabel2/getLabel2. ImageView gains a setHref convenience that just calls setLabel2. KeyPressButton is probably not an ImageView, so I can't rely on that helper here. I'll call setLabel2(href) on the button directly, which stores the same value.

For the dialog root, I switch setEnabled(false) to setEnabled2(false). I keep the call in the same place and in the same order relative to the existing null check. The image button's own setEnabled(enabled) call stays as it is. A test should parse an SVG containing an image with an href and a nested dialog. It should check that the button's getLabel2 returns the href and that the added dialog root is disabled.